Two screens in the bookings app need regression tests. In the contact book, the add button has to show its picture, sit fully above the tab bar rather than being covered by it, and open a new contact form when tapped. On the cancellation notice screen, the flight field has to carry a hint that tells the user what to type. We want tests that lock in this behaviour so neither regresses.

The contact book has test coverage around listing, adding, editing and exporting contacts. Nothing checks what the add button looks like or where it sits. Nothing checks what the flight code field tells the user. My working guess is that the action button can render without its drawable, or with no height, or end up under the tab strip. The flight EditText may also show with no hint. Whatever the production fix turns out to be, I want tests that pin the visible outcome and not the mechanism.

For the add button, I push CustomerManagerFragment with ProfileFragment, wait for three rows, and measure and lay out the decor view at a fixed 1080 by 1920. I do that because Robolectric otherwise gives zero sizes. Then I check that the button is shown, has a non-null drawable and a positive height, and that its bottom sits at or above the top of android.R.id.tabs. If the tabs are hidden, the limit is the screen bottom instead. Tapping it should bring up CustomerManagerDetailsFragment, which I wait for rather than checking immediately. For the notice, I push CancellationNoticeFragment, idle the main looper, and find the first EditText. Its hint must equal the cancellation_notice_flight_code string, so the test follows the resource and not hard-coded text.